Some graphics and resource data load corrupted or incomplete, and this shows up on some devices or resource streams but not others. Resources and palette/image blocks should always load in full, as their declared lengths say. Separately, the state that only updates an animation currently also runs the next state's work, and it should not.

Several loaders call InputStream.read(buffer, 0, length) once and treat the buffer as filled. The resource reader in GameCanvas does this into readBuffer, and the palette/image block loader does it into paletteData and imageData. A single read is allowed to return fewer bytes than asked for, which is common with resource streams on some devices. Nothing checks the return value, so the tail of the buffer stays zeroed. The image loader then takes width and height from the first bytes and decodes the rest, so a short read turns into visible garbage instead of an error. I'll wrap the stream in DataInputStream and use readFully, which keeps reading until the length is met and throws EOFException if the data ends early. I prefer that to hand-writing a loop at each of the three call sites. In the resource reader the existing catch already calls closeResource and returns false, so truncated data now fails cleanly.

The palette/image loader's own error handling around these reads still needs a look. Its in.skip(length) calls have the same short-count problem and probably deserve the same care.

While here, I noticed that case 27 calls updateAnimation() and then falls through into the case 33/34 logic, which looks unintended. I'll add a break there.

Tests should feed a stream that returns data in small chunks and confirm the buffers match the source exactly. They should also check that a stream that ends early makes the resource reader return false.